In the wallet custom gift view, the synthetic accessor for the purchase button `dbv_purchase` is typed as the party-room gift panel view instead of the wallet's discount purchase button. Any code using it gets the wrong type and could fail at runtime. It should return the view the layout actually declares.

Today `dbv_purchase` in the wallet_custom_gift_view synthetic accessors claims to return `PartyGiftPanelView` from the live-room party gift package. The id is "dbv_purchase", which reads like a discount button view. The surrounding accessors (`available_times`, `gift_1`, and so on) describe a wallet purchase card, so a party gift panel does not fit here. My guess is that the accessor types drifted from the layouts. Several sibling accessor files have had the same kind of mismatch fixed, such as `imageview` now typed as an ImageView and `layout_tag` typed as a TagFlowLayout. The fix is to retype it as `com.dorvinia.cylavik.wallet.iap.fragment.view.DiscountButtonView`. Casting at call sites would only hide the mismatch.

Since `findViewById` is generic, a wrong declared type compiles but throws a ClassCastException when the getter's result is used as that type. I still need to check callers of `dbv_purchase`. Any that call `PartyGiftPanelView` methods have to switch to the `DiscountButtonView` API. A Robolectric test that inflates the layout and reads `dbv_purchase` without a cast exception would lock this in, much like the adapter test added alongside.